Choosing Collection for a store on the start screen, when setting that store's location fails, leaves the page stuck behind its blocking progress and shows nothing. It should unblock the page and show "Error occurred, please try again." so the user can retry.

In OrderMethodFragmentVM, collection for a store posts blockUI = true and then calls ucUserSetLocation.requestAsync. The success branch unblocks, and a false result sets errorMessage. The error callback is empty, so a failed request never posts blockUI = false. Even on the false branch, OrderMethodFlowFragment returns early on errorMessage without showing it. The coordinate-based path has a related gap: in the success callback, progressStack.remove("setlocation") runs only when the result is true, so a false result leaves the progress up.

I will post an unblocked view state from the error callback. In the fragment, I will show errorMessage as a long Toast before the early return. In the coordinate path, I will remove the progress entry unconditionally and post the error message on false. The StartFlowTest should give a store a bad postcode, tap Collection, and await the toast with the dialog hidden. It should then tear down the server, tap again, and check that the page still unblocks with some toast.